ChatMessageManager does not compile against the current common library. It reads a debug flag from GlobalConfig under a name that the config no longer exposes. It also depends on a chat-settings helper class for the "send read receipts" switch, and that helper is no longer available. Chat message handling should build again. The debug-only JSON logging should keep working, and "ReadMsg" messages should still be suppressed when the user has read receipts turned off.

Two call sites in ChatMessageManager log the serialized message JSON under the "Morgan" tag. Both are guarded by `GlobalConfig.isDebug`. The config now exposes the flag as `debugEnabled`. Other callers, such as MessageChatAdapter, are moving from their own older names to `debugEnabled` as well, so I point both guards at that field. The logged content is unchanged.

The bigger piece is in `sendMessage`. It short-circuits "ReadMsg" with `ChatSettingUtils.isReadMsgEnabled()`, and that utility class is gone. The equivalent check now lives on the commonlibrary's `CommonUtils` as `isSendReadMessageEnabled()`. I call it fully qualified because the name `CommonUtils` is likely to be ambiguous in this codebase, which has a `com.obdario.common.util.CommonUtils` as well. I also drop the stale import. The behaviour has to stay exactly as it is. When the setting is off, a "ReadMsg" returns 0 without reaching `DorrerelInterface.sendMessage`. Every other msgType passes through untouched.

I should check that `isSendReadMessageEnabled` reads the same preference the old helper read. Otherwise users who disabled read receipts could start sending them again. A test should cover three cases. With the setting off, "ReadMsg" returns 0 and nothing is forwarded. With it on, the message is forwarded. A non-"ReadMsg" type is forwarded regardless of the setting.